Seeding backend rows in our UI tests takes far too much code. One role or task record ends up as a long run of map puts. Some tests instead call a seeding helper that lives in another test class, LibrarySession. That makes fixtures hard to read and review, and it ties unrelated tests together. I want each seeded record written in one or two lines next to the test that uses it, from one shared place for test helpers. The stored rows should stay the same, so that tests such as the role listing still check exactly what they check today.

In rolesAreListed, the admin role is seeded through serverRecord, which is statically imported from LibrarySession. That is a helper in another test class. The area role, which carries list-valued user_id and report_id fields, is built field by field into a LinkedHashMap and passed to Backend.seed. Both ways work, but they are noisy and inconsistent. The same LinkedHashMap pattern repeats across the other store, statement and push-receiver tests. I plan to use a varargs key/value seed in the shared testing Ui class for flat string records. For records that hold lists or nested maps, I will use Map.of inline.

Map.of has traps I need to respect. It takes at most ten key/value pairs. The area role has seven, so it fits, but larger records such as the setup project must be checked. Map.of rejects null values and duplicate keys. The empty string for builtin is still a value and not null, so it is fine. Map.of also does not keep insertion order, while LinkedHashMap does. I still need to confirm that Backend.seed and whatever reads the rows back do not depend on field order. The key/value helper must reject an odd number of arguments, so that a missed value fails loudly.

Once this file no longer imports serverRecord, I will look at whether anything else still uses it in LibrarySession, or whether it should simply delegate to the shared helper. The test should keep checking that both R-ADMIN and R-AREA appear in the roles list, along with the area role's comment, its two users and its one report. That shows the compact seeding stores the same data as before.